The product category screen uses confusing names. A field called timeoutFlag holds the chosen device memory, and one per-index lookup goes by getDevice, getEntry or getCategory depending on the caller. The names should be consistent and say what the values mean, and behaviour must not change.

When a category button is tapped, ProductClickListener finds the button's position in categoryButtons and calls selectCategoryButton. It then looks up the memory for that index with appMemory.getDevice. If the lookup returns something, the listener stores it in appMemory.timeoutFlag and copies it into settingState before switching to the device list. A DeviceMemory held in a field named timeoutFlag reads like a boolean. Elsewhere, ConnectionThread calls the same lookup getEntry and ImageSlot calls it getDevice. SelectProductActivity seeds settingState from appMemory.deviceMemory, which probably should be the same pending selection.

I am renaming rather than adding wrappers, so every caller converges on one name. The lookup becomes getCategory, since the index is a category slot. The field becomes pendingEntry, and SelectProductActivity reads it in onCreate. The button helper becomes selectCategory. The null case stays the same: only the button selection changes. A test should confirm that a non-null result leaves pendingEntry and settingState as the same object, that changeToDeviceListView(true) follows, and that a null result skips all of that. Other callers of the old names still need a look.